In the adapter that fills each row of the field list, the current item is held in a local variable called `temp`. That name says nothing about what the variable holds, and the row code reads it many times: once to check the seal flag and then again in every branch that picks an icon from the name. The local should get a name that says it is a field. Nothing the user sees may change: not the title text, not the grey note for fields that cannot be booked by phone, and not the icon picked for each name.

When a row is built, the code takes `movetypeList.get(position)` as a `RespField.Field` and stores it in `temp`. If `seal` is 0, it sets the title through `Html.fromHtml` to the `cname` followed by a grey note saying phone booking is not supported. Otherwise it sets the plain `cname`. After that a chain of `contains` checks on `cname` picks the background drawable, and the first match wins. That ordering matters, and the comment above the chain explains it: a name with both "乒乓" and "台" gets the pingpong icon, not billiards. If nothing matches, the row gets `R.drawable.other`. The only trouble is that `temp` carries no meaning. Anyone reading the chain has to scroll back up to learn that it is the current field.

I will rename the local to `field`, matching its type `RespField.Field`, and use the new name everywhere the old one is read. I considered pulling `cname` into its own local, or turning the chain into a lookup table. Both would mean more churn than this cleanup calls for. A table would also risk the first-match order that the comment depends on. So I am keeping the structure exactly as it is: the same conditions, the same order, the same drawables, and the same HTML string, including the colour `#d3d3d3`.

The main risk is a missed reference. Any leftover `temp` would fail to compile, so the compiler catches that. I should also check that no other local named `field` is already in scope in this method, to avoid a clash or shadowing. No other file needs to change, since the variable is local. If there is a test for this adapter, it should keep pinning the same behaviour: a name with both "乒乓" and "台" gets the pingpong icon, `seal` equal to 0 produces the grey note, and an unmatched name falls back to `other`.